The button bound to R.id.hint in the level activities is named hintButton. In these levels it does not give a hint. Its click handler leaves the level for the main screen. The name is confusing next to hint1Button and hint2Button, which really are hints. Readers can easily mistake which control is the exit and which ones show hints. The field should carry a name that matches what the button does, applied the same way across every level activity. Behaviour must not change.

In this level class, the field named hintButton is bound to R.id.hint. Its click handler is the one the Javadoc on the back-press override describes as the way out of the level: the back press is ignored, and the level is left only through this button or the result dialog's buttons. In Levela50 the handler comment says outright that this button leaves the level for the main screen and finishes the activity. Yet the field sits in the same declaration as hint1Button and hint2Button, which do show hints. disableButtons then lists all three together as if they were the same kind of control. The name misleads: it looks like a third hint and not the way back to the menu.

I am renaming the field to menuButton and leaving the layout id R.id.hint as it is. Renaming the id would mean editing shared layout XML and every findViewById call, which is more churn for no change in behaviour. The view binding, the click listener and the setClickable(false) call in disableButtons all switch to the new name. The Javadoc that mentions the button by name changes too, so the comment still points at a real field.

The same rename has to go through every level activity that declares this field, including Levela95, Levela16, Levela4 and Levela50. Each should end up with one name, and code shared between them should not see two. The field is public, so I still need to check whether any other class reads hintButton directly. If the build is clean, there is nothing more to pin down. This is a pure rename, and existing behaviour such as the button being disabled during the end timer stays the same.